When a failed request returns a JSON object that has neither a top-level "code" and "message" nor a "data" object (for example a 503 with only a "status" field), the registered caller is never told about the error. The request just goes quiet. Every failed request should reach its caller's error callback, falling back to the generic error when the body carries nothing usable. Separately, when a caller registers again under the same tag, the new callback should replace the old one rather than being silently ignored.

Today `handleErrorBody` sets `hasHandle = true` whenever the body parses as a JSON object. If the top-level "code" or "message" is empty and there is no "data" object, no callback fires, yet the method still reports the body as handled. `handleFailure` then skips its fallback, the one that uses `parseErrorCode` and `parseErrorMessage`. A body like {"status": "wartung"} therefore swallows the error. I'll make the return value reflect whether an error was actually delivered. That means true when `data` is non-null, or when both the top-level `errorCode` and `errorMessage` are non-empty, and false otherwise. Everything else then drops to the existing fallback in `handleFailure`. I prefer this over adding a second delivery path inside `handleErrorBody`, because the fallback already exists. The JSONException path keeps returning false as before. The comments on `handleFailure`, on the method's Javadoc and beside the "data" check all describe the old claim-everything behaviour, so they need rewriting.

`registerCallback` currently ignores any registration whose tag is already present, so the first callback wins forever. Because the client is obtained through `getInstance`, it is probably long-lived. A screen that registers a fresh callback under a reused tag would then keep hitting a stale one. I'll return early only when the exact same callback is already mapped, and otherwise put the new one.

A test should start a local server that answers 503 with a JSON body lacking "code" and "data". It should register a callback under a tag and post to that server. The test then asserts that `onError` arrives with the fallback code and message rather than nothing.